The audio playback and recording code mixes naming styles. Some locals and parameters use snake_case, such as track_buffer, zero_buffer, session_id, audio_src, byte_length and track_rest. The rest of the Java code uses camelCase. This inconsistency makes the classes harder to read and maintain. Rename these variables to conventional camelCase, and use clearer names where the current ones mislead. Behaviour must not change at all.

In LastSpeechPlayer, the buffer-size helper computes twice the AudioTrack minimum, raises it to at least 4096 bytes, and logs and returns it in a snake_case local named track_buffer. writeSilence fills a 320-byte zero_buffer and writes it once per frame until a write fails. I'll rename these to trackBuffer and zeroBuffer. The arithmetic, the log text and the loop bounds stay exactly as they are.

The sibling classes get the same treatment. session_id, audio_src and byte_length become sessionId, audioSource and byteLength. In SpeechPlayer, track_rest really holds a count of free samples in the track, so I'll name it freeSamples rather than just camel-casing it. writeSamples has a parameter called recorder that is actually an AudioTrack, so it becomes track. Its nWriteBytes and wd become writtenSamples and written, since nWriteBytes holds a sample count and not bytes.

These are purely local identifiers, so no callers need updating. The parameter renames, on stop, applyAgc and writeSamples, don't affect call sites in Java. No new test is needed beyond confirming the build compiles. Existing playback and recording behaviour, including the free-space and silence padding math, should stay identical.